When the app targets Android 12 (API 31) or later, showing the update notifications crashes. On those versions every PendingIntent must state whether it is mutable or immutable, and ours state neither. This affects both the install-ready notification and the plain progress notification. They need to post and respond to taps correctly on Android 12+ devices and keep working as before on older devices.

In AppUpdateNotification, two places build a PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. One is PendingIntent.getActivity, which wraps the install intent carrying the APK URI and the package-archive MIME type. The other is PendingIntent.getBroadcast, which wraps an empty Intent. With a target of Android 12 or higher, the platform rejects PendingIntents that set neither FLAG_MUTABLE nor FLAG_IMMUTABLE and throws an IllegalArgumentException. So building either notification fails.

Neither intent needs to be changed by whoever fires it. The install intent is fully set up here, and the broadcast one is just a placeholder content intent. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, and I OR it together with FLAG_UPDATE_CURRENT so the existing update behaviour stays. FLAG_IMMUTABLE exists from API 23, so if the minSdk is below that, I still need to check whether a version guard is needed. I should also look elsewhere in the project for other PendingIntent calls missing the flag. A test should run on an API 31+ device or emulator, post both notifications without an exception, and check that tapping the finished notification still opens the installer.